In the player and team news list, a news item that has no thumbnail can show the picture of a different item when rows are recycled while scrolling. Items without a thumbnail should show no image, so that each row only ever displays its own picture.

In the bind method of PlayerAndTeamNewAdapter, mNewsImg is handled only when news.getThumbnail() is non-empty, in which case ImageLoaderUtils.display loads it. When the thumbnail is empty, the view is left untouched. The existing comment says this outright: the view keeps whatever image an earlier bind set. Because RecyclerView reuses holders, a recycled row keeps the previous item's bitmap. A request that is still loading from that earlier bind could probably also finish late and draw a stale image.

So in the empty case I need to do two things. First, cancel any pending load on mNewsImg with ImageLoaderUtils.cancelLoad, using the same context that display uses. Then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because an in-flight load could overwrite it. I still need to confirm that cancelLoad exists in ImageLoaderUtils and works this way. I'm not putting in a placeholder drawable, since the wanted result is an empty image. I also need to rewrite the comment so it describes the new behavior. A test should bind a holder to an item with a thumbnail, rebind it to an item with an empty thumbnail, and check that the image view has a null drawable.